Saving a picked gallery image to disk is implemented twice: once in the Java image helper and once in the shared utilities module. The two copies can drift apart. The Java `saveBitmap` should keep its signature and its true/false result, but use the shared implementation.

Today `saveBitmap(bitmap, fileName, folder)` does all the work itself. It creates the folder with `mkdirs` when the folder is missing, and returns false if that fails. It then opens a `FileOutputStream` on `folder + fileName`, compresses the bitmap as JPEG at quality 90, and on an `IOException` logs through `LogUtil` and returns false. The shared Kotlin `ImageUtil` in `com.jaltero.ncbase.utils` takes a `File`. So I keep the Java method as a thin adapter that builds `new File(folder + fileName)` and calls it through `INSTANCE`. That way callers that pass a folder and a name need no change. Once the body is gone, the `FileOutputStream` and `IOException` imports can go too.

The plain string concatenation stays, so `folder` still has to end with a separator. Before relying on the shared helper, I still need to check three things. It should create the missing parent directory as the old code did. It should keep JPEG at quality 90. It should report write failures as false rather than throw. A test should cover saving into a folder that does not exist yet, expecting true and a decodable file. It should also cover a path that cannot be written, expecting false.